The open-position and pending-position dialogs import Coil's SVG decoder under the alias `p_2`. That name says nothing, so anyone reading the icon-loading code has to scroll to the imports to learn what decodes the position icons. The decoder should go by its real name wherever it is imported. Icon loading, the fallback to the default URL and the final placeholder drawable should keep working exactly as they do now.

`OpenPositionDialogFragment` builds two `ImageRequest`s, one for `positionIconUrl` and one for the default URL. In `onError` the second request goes to `defaultImageLoader`, with `ic_default_instrumants_icon` as its error drawable. Both requests set a `decoderFactory` lambda that calls `p_2(sourceResult.source, options)`, and `p_2` is only an import alias for `coil.decode.SvgDecoder`. `PendingPositionDialogFragment` uses the same alias in its nested `load` blocks. The meaning of the name is unclear at the call sites, and nothing is gained by hiding the class name.

I'll drop the `as p_2` from the import and call `SvgDecoder(...)` directly in each `decoderFactory` lambda. This only renames symbols, so behaviour should not change: the same constructor gets the same arguments. Another option is to register SVG decoding once on the image loader and remove the per-request factories. That would change which requests decode SVG, though, and this task is only about naming. I'll search the rest of the project for other `as p_2` imports, and probably other aliases like it, so the naming stays consistent. No new test is really needed. It is enough that the build compiles and that an existing check of the fallback path (primary URL fails, then default URL, then placeholder drawable) still passes.